The heading classes, such as SentenceTagHeading, use unclear helper names like F7.l_2.e and F7.l_2.a for null checks and equality. Readers can't tell what these calls do. They should use the standard Kotlin intrinsic names instead, so the intent is obvious.

Right now the SentenceTagHeading constructor calls F7.l_2.e(headingText, "headingText") to reject a null heading text. Its equals compares headingText and sentenceTagPairView through F7.l_2.a. The call sites suggest these are a parameter null check and a null-tolerant equality, but the names give no hint. The same pattern repeats in SceneHeading, CategoryHeading, DocumentHeading and several UI state classes. So I want one consistent rename rather than local comments. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The parameter name string stays "headingText". Comparing searchResultType by identity and nbrResults by value stays as it is. The other classes get the same treatment, including DocumentHeading's documentId check, which moves to Intrinsics.checkNotNull. A test should check three things. A null headingText still throws. Two headings with equal text and pair views compare equal. A differing sentenceTagPairView makes them unequal.